Every Robolectric test class that talks to the fake backend repeats the same setup. Each one declares the Robolectric runner, starts the test server in @Before and stops it in @After. The steps for switching on printing with a default printer are copied between tests, as is the check that an intent targets a given service, and OrderPollingTest reaches into BtPrintServiceTest for the printer address. The duplication makes new tests tedious to write and lets the copies drift apart. I want the shared server lifecycle and these common helpers defined once, with the tests themselves keeping the same behaviour.

At the moment OrderPollingTest carries @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.startServer() before it registers with SDEventManager and installs the RxJava scheduler handlers, and its tearDown ends by calling TestSupport.stopServer(). LoopUtilsTest, BtPrintServiceTest and TakeawayOrdersActivityTest repeat the same runner annotation and server start and stop. autoPrintOn sets "open_bt" and "default_bluetooth_device_address" by hand, using BtPrintServiceTest.PRINTER, a package-private constant in another test class. The check on the scheduled alarm compares class-name strings through getSavedIntent().getComponent().getClassName(), and LoopUtilsTest does the same comparison for SoundRingService.

I plan a ServerTestBase that carries the runner and handles the server lifecycle. Each test then extends it and keeps only its own @Before and @After work. Because the server work moves out, setUp no longer needs to declare throws Exception. I prefer a base class here over a JUnit rule: every one of these tests already shares the same runner and the same lifecycle, so inheritance removes both the annotation and the boilerplate in one step. One ordering detail needs care. JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So the server will be up before OrderPollingTest registers its events and scheduler hooks, and it will still be running while LooperTakeOrderService.stopService() and RxJavaPlugins.reset() execute. That keeps the order the test used before. I should give the base methods names other than setUp and tearDown. If the names match, the subclass methods override them and the server never starts.

For printing, TestSupport gains turnPrintingOnWithPrinter(), which sets open_bt and the default device address, and a shared PRINTER_ADDRESS constant. BtPrintServiceTest drops its own PRINTER and uses the shared constant. autoPrintOn still sets "auto_print" itself, because only polling needs it. TestSupport.assertIntentFor(Class, Intent) replaces the repeated class-name comparison, and I will use it in both OrderPollingTest and LoopUtilsTest. The navigation helpers in TakeawayOrdersActivityTest, such as open, titles and tab, move into TestSupport as openTakeawayOrders, tabTitles and showOrderTab. That way other tests stop depending on a sibling test class.

The assertions stay the same: the next alarm is due 30000 ms after elapsedRealtime and targets OrderCheckLoopService, and the print intent follows. The proof that the refactor is right is that every converted test passes without changes to its assertions. That includes the server still being available during teardown, and state not leaking between tests.